The CartAdapter constructor names its parameters `instance` and `selectAll`, while the fields they fill are `cartManager` and `selectAllBox`. Readers of the constructor have to map one name onto the other. The parameter names should match the fields so the wiring reads plainly, with no change in behaviour.

The constructor takes `CartManager instance` and `CheckBox selectAll`, assigns them to `this.cartManager` and `this.selectAllBox`, and then keeps using the parameter names in the body. It calls `selectAll.setChecked(true)` and attaches the click listener through `selectAll.setOnClickListener`. `instance` says nothing about what it is, and `selectAll` reads like an action rather than a checkbox. So the body refers to the same object under two different names.

I rename the parameters to `cartManager` and `selectAllBox` to match the fields. Then I update every use of the old names inside the constructor, including the `setChecked` call and the listener registration, because those identifiers stop existing. Since the parameters now shadow the fields, the assignments need the `this.` qualifier, which they already have. Once the constructor is renamed, any later use in it that I miss fails to compile, so a clean build catches it. The parameter order and types stay the same, so callers are unaffected. Behaviour stays identical, and a test needs to pin down nothing new.